The app's user state models, including UserStats and the learn-progress states (award, quiz, course, path, lesson, quiz answers), can't be stored in a local Room database today. We want them stored there, one table each, so progress and stats are kept on the device across sessions.

UserStats is currently a Realm model. It extends RealmObject, implements Parcelable and ErrorBaseItem, and keys on id through Realm's PrimaryKey. I want Room to persist it too without removing Realm, so I annotate the class as an entity named user_stats_table. I mark id with androidx.room.PrimaryKey, written fully qualified, because io.realm.annotations.PrimaryKey is already imported under the same simple name and both annotations have to stay. I mark errors with Room's Ignore because it is an Error object for error reporting, not stored data. I also ignore slug. I still need to check whether any query depends on slug being stored. labels is a UserStatsLabels object, and Room can't store it without a type converter or by being ignored, so I need to check that before the build goes green.

The learn models get the same kind of entity annotation, five of them with their uuid as primary key. QuizAnswerUserState gets a composite key made of uuid, quiz_uuid and quiz_question_id. LessonUserState gets a Converters class for its non-primitive fields. The database class and DAOs also have to list these entities. A Room in-memory test should insert and read back each entity, checking that the ignored fields come back null and that a second insert with the same key conflicts.